The phone-number-change observer no longer compiles against the reworked activity, view-model access, toast helper and auth-code input view. It needs to build again and keep behaving exactly as before when an auth code is requested, whether the request succeeds or fails.

Today `PhoneChangeObserver` calls `getVm().changeTimeOver(false)`, clears the code field with `binding.cvInputAuth.text = null`, and calls `showToast(this, …)`. Its neighbours are moving to new forms at the same time. The activity now exposes `vm` as a property, so `TimeOverAction` and the watchers use `vm`. The toast and `dpToPx` helpers now live in `app.ui` and are called on a receiver, as in `target.showToast(...)`. `PhoneAuthObserver` also switches to `setText(null)` on the same input view, so the `text` property assignment probably no longer resolves there. I could keep a `getVm()` shim on the activity, but every other caller is moving to `vm`, so I'd rather stay consistent with them.

Behaviour must not change. On code 200 the observer shows and clears the code field, focuses it, and starts the timer. It resets time-over to false, which `TimeOverAction` later sets to true. It swaps the next and send buttons, and it toasts the server `msg` or falls back to the success string. Any other result, including null, toasts `msg` or the failed string. I still need to check that the bare `showToast(...)` resolves to the activity as its receiver in this scope. A test should cover the success path (field cleared, time-over false, server message preferred over the resource) and the null or failed path.